The handler that sends a "CloudMessaging" push intent to a tool opens it by clicking views with generic numbered names such as toolLayout3 and toolPanel4. From those names nobody can tell which tool a message will open. The tools panel views should carry names that state their purpose, and the push routing should use them, so that each message string plainly matches its tool.

Today DispatchRunnable lowercases the "CloudMessaging" extra, defaulting to "default", and for each known value calls callOnClick on a view of activity.binding. The view names are positional: toolLayout1 through toolLayout4 and toolPanel1 through toolPanel5. "trim" maps to toolPanel4 and "convert_audio" to toolLayout3, and nothing in the names confirms those pairings. The binding class for the tools panel is being renamed to descriptive fields. The ConstraintLayouts become clCompress, clConvert, clConvertAudio and clVideoToAudio, and the icons become bgIv*/iv* names. Once that lands, the old references here no longer compile.

I keep the mapping exactly as it is and just use the new names. That means toolLayout1→clCompress, toolLayout2→clConvert, toolLayout3→clConvertAudio, toolLayout4→clVideoToAudio, toolPanel1→rlCrop, toolPanel2→rlFlipRotate, toolPanel3→rlGifToVideo, toolPanel4→rlTrim and toolPanel5→rlVideoToGif. The rl* fields are probably declared further down in the binding, and I still need to confirm they exist. I am not adding a lookup table, because the when block is already readable once the names are meaningful. A test should check that each message string still clicks the same tool as before, and that "default" and unknown values click nothing.